The developer-profile screen's helpers have names that no longer fit what they do. The listener is named after Telegram, the clickable span has a clumsy name, and a generic background helper is named vaguely. These names should clearly say each helper's role so the screen's code is easier to read and maintain. Behaviour should not change.

Right now ShakibDeveloperActivity keeps a field named intent. It styles actionLayout by calling RoundedBackground(this).create(10, 0xFFFFFFFF). Two helpers live alongside it: TelegramLinkListener, an OnClickListener that holds the activity, and LinkClickableSpan, a ClickableSpan that takes a url and a color. I am renaming these for clarity. The listener becomes ContactClickListener, because it probably serves contact links generally and not only Telegram. The span becomes LinkSpan. The background helper becomes DeveloperGradientDrawable, with its method renamed applyRadiusAndColor. In the activity the field becomes intents. I am renaming in place rather than merging or reworking classes, so behaviour stays the same: radius 10, white color, same constructor arguments.

The work is mostly about references. Every use of intent inside the activity has to move to intents. Every place that constructs the old listener and span classes needs updating, and I still need to check where those call sites are. A compile check is the main test. A quick UI check should confirm the action layout still shows a rounded white background and that the contact links still open.